The home screen's navigation code is hard to read because the event taken from the list is held in a local variable named just `ea`. It appears in the jump-by-amount logic, in the previous/next email commands and in the "open" command. Readers have to work out each time what the abbreviation means. I'd like these locals to have descriptive names so the event-navigation code reads clearly. Behaviour must stay exactly the same. Similar terse locals elsewhere in the project, such as a `TextView` named `t`, should get the same treatment.

The affected code lives in `HomeActivity`. In the routine that parses an amount and moves the cursor, it reads an `EventoApplicativo` from `listView.getItemAtPosition(cursorPosition)` into `ea`. It uses `ea.getTsInserimento()` as the starting date. Then, depending on the sign of `delta`, it loops with `moveForward()` or `moveBack()`, re-reading `ea` after each step until the timestamp crosses `dataTarget`. In the command handling there are three more independent `ea` locals. Two walk back or forward until they hit an item whose package contains "mail" or "com.google.android.gm". The `Command.Apri` branch passes `ea.getPackageApp()` to `AppUtil.openApp2`.

The problem is readability, not correctness. `ea` is the initials of `EventoApplicativo`, which means nothing to someone skimming the long command chain. The while conditions are already dense with null checks and `contains` calls, so the cryptic name makes them harder to verify. I'll call the variable `evento`. It is short, matches the domain language the codebase already uses, and makes expressions like `evento.getTsInserimento().before(dataTarget)` read naturally.

I could instead introduce a helper that fetches the current event, or restructure the email-search loops. That would mix a behavioural refactor into what should be a safe rename. A pure rename keeps the review trivial: every condition, bound and call stays the same. The loops still stop at `cursorPosition > 0` going back and at `cursorPosition < listView.getCount()-1` going forward. The null guards stay where they are. I'm also leaving the log text "ea.getPackageApp()=" untouched, since it is a string literal and changing it isn't needed for the rename.

Scoping needs care. The three command-branch variables live in separate `else if` blocks, so each is its own declaration and must be renamed on its own, including every reassignment inside the loops and the `Log.d` argument. Missing one reassignment would either fail to compile or, worse, leave a stale reference. Before settling on `evento`, I still need to confirm that no other local or field named `evento` is already in scope in these methods, where it would be shadowed or clash. In the amount routine, the variable is declared once near the top of the `try` and reassigned in the `else` branch, so both places have to change together.

The same clean-up applies to `InitializerThread`. There the loop-created `TextView t` becomes `textView` across its four uses: construction, `setLayoutParams`, `setText` and `addView`. It is a local used only within one iteration, so nothing else depends on the name.

No new test is strictly needed for a rename. The real check is that the project compiles and existing behaviour is unchanged. If tests exist for navigation, they should keep passing. Otherwise, the points worth pinning down are these: jumping by a positive amount moves the cursor forward until the item's timestamp is no longer before the target. A negative amount moves it back until the timestamp is no longer after the target. The previous/next email commands stop on the first item whose package mentions mail or Gmail, or at the list bounds. "Apri" opens the package of the item at the cursor.